The Mine screen's view model still calls the old helper names: `AppContextHolder.getVersion()` for the version check and `ToastUtil.showToast` for login toasts. It needs to follow the consolidated app-context and toast utilities so it compiles, reports the correct app version and shows login feedback.

Right now `MineViewModel` builds its `VersionRequest` with `AppContextHolder.getVersion()`. It shows "登录成功" and "登录失败" through `ToastUtil.showToast`. The shared helpers are being reorganised. `AppContextHolder` in `com.cl.test.util` exposes `get()`, `getPackageName()` and `getAppVersion()`, and `getAppVersion()` reads `versionName` from the package manager, returning an empty string on `NameNotFoundException`. The new `ToastUtil` in package `toast` offers `show(String)` and `showRes(int)`. So I switch the version call to `getAppVersion()` and both login toasts to `show`.

I could add alias methods with the old names, but other callers like `VipRechargeActivity` are moving to `show` too. A single API is cleaner. The login flow stays in the same order: the token is saved, then the toast, then `reportLoginSuccess`, then `loadUserInfo`. This file's `ToastUtil` import probably needs to become `toast.ToastUtil`, and that still needs a check. A test should confirm the request carries the installed versionName, or "" if the lookup fails.